The picture-effect screen calls its toast, image compression and Lottie animation helpers through names that are unreadable, such as `ua78f_2.Ꜿ`, `ꨂ(4)`, `ꧾ()` and `ꪎ()`. No one can tell what these calls do, so the screen is hard to maintain, to build against the libraries the project actually uses, and to test.

The screen should do the same things with the ordinary public calls of those libraries:
- show the "请检查网络" toast on network failure,
- compress the chosen picture before processing,
- stop the progress animation when a result arrives or the screen closes.

Behaviour should stay as it is.

Today `initD` takes the file at `iamgeUris` and runs it through a call chain with unclear names. That chain takes the activity and the file, is set with the value 4, and is started with an anonymous listener that has an `onStart` callback. The result handlers have five places that catch `UnknownHostException`, show "请检查网络" through `ua78f_2.Ꜿ` and call `finish()`; any other `Exception` just finishes. `updateUi` calls `ꧾ()` on the `iv_composition` `LottieAnimationView`, then hides that view and `tv_composition_tip` and shows `ly_title_top`. `onDestroy` calls `ꪎ()` on the same view before cancelling the `lanuch` job.

The need is simple: none of these names says what it does, and they tie the screen to a dependency nobody can read. Each one lines up with a well-known public call:
- toast display maps to blankj `ToastUtils.showShort`.
- The compression chain has the shape of advancedluban's `Luban.compress(context, file).putGear(gear).launch(listener)`, with `OnCompressListener` as the listener type.
- The two Lottie calls, from where they sit, are `pauseAnimation` in `updateUi` and `cancelAnimation` in teardown.

I'll swap each call one-for-one rather than add a local wrapper for the toast. The screens changing alongside this one, feedback and settings, call `ToastUtils.showShort` directly, so doing the same keeps the codebase consistent.

The details have to carry over exactly:
- Gear 4 stays 4. Changing the compression level would change the image sent for processing.
- The listener body stays as it is. I still need to check that its override signatures match `OnCompressListener`'s `onStart`, success and error callbacks, or it won't compile.
- Pause versus cancel matters. `updateUi` only pauses, then sets the view to GONE. `onDestroy` fully cancels the animation before `lanuch` is cancelled, and that order stays.
- The toast text and the `finish()` after it stay the same in all five catch blocks.

Beyond this file, the build needs the utilcode and advancedluban dependencies declared; that still needs a look. The feedback and settings activities get the same treatment, and the old imports must go everywhere so nothing still resolves to the unreadable packages.

A Robolectric test should start the activity on a large single-colour picture, at least 2000 by 1000, and pin down the following:
- Compression with gear 4 runs to completion.
- After a result, `iv_composition` and `tv_composition_tip` are GONE and `ly_title_top` is VISIBLE.
- When the request fails with an unknown host, the latest toast reads "请检查网络" and the activity is finishing.
- Destroying the activity mid-request neither crashes nor leaves the animation running, and the pending job no longer touches views or saves a file.